The cleanup task depends on a file helper class and method with opaque names, `d_2` and `a`. That makes the code and its comments hard to read and out of step with the neighbouring code, which now uses readable names like `Batch`. Calls should use the helper's descriptive names while behaviour stays exactly the same.

Right now `FileCleanupTask` takes a `d_2` helper, creating a new `d_2()` by default. On the executor it calls `fileHandler.a(File(folderPath))` once enough nanoseconds have passed since the last request. It returns when the result is true, and otherwise records `lastFileRemovalRequest` and tries again. The names `d_2` and `a` say nothing, so the comment about retries has to refer to "a". That is unclear. The related callback code has already moved from `a_2` to `Batch`, so this file is the one left behind.

I am switching the import, the constructor parameter type and its default, the call, and the comment to `FileHandler` and `deleteFileOrDirectory`. The timing check, the early return on true and the retry logic stay as they are. Other call sites that pass a `d_2` explicitly probably need updating, and I should check for them. A test should inject a fake `FileHandler` and check that cleanup stops on the first true result and otherwise gives up after three attempts.